Soft news has three problems. Actions from the news server open through an old link handler and not the shared link-opening path used by the grid and pushes. A news archive whose index.html fails its hash check is still treated as unpacked. The full-screen news URL is not passed through the app's URL resolution like other requests. All three should behave consistently.

In SoftNewsManager, a pending news action is marked done in prefs and then passed to ActionUtils.handleAction. The new ActionUtils.openUri sends o7talkingapp links to FunNetworks.openTalkingAppLink and other URIs to a view intent, and it swallows ActivityNotFoundException. The rate dialog already uses openUri, so news actions should use it too. The action is still recorded before it is opened, so it fires at most once even if no activity can handle it.

During extraction, a hash mismatch on index.html only breaks out of the loop, so a bad archive can look successfully unpacked. Throwing an IOException sends it through the failure handling instead. I still need to check what that handling does with partial files. For the full-screen URL, I wrap indexUrl in FunNetworks.resolveUrl(indexUrl, false) before resolveIndexUrl, as YouTube.subscribe does for its request. Tests should cover three things: a mismatched hash surfaces as a failure, an o7talkingapp action takes the in-app path, and the resolved URL is the one that gets loaded.